When a downloaded live page is on trial and the user rotates the screen or reopens the screen before the page reports that it loaded, the app treats the still-pending trial as a crash. It marks the page bad, deletes it and falls back to the bundled interface, even though nothing crashed. A good update is lost because of a normal configuration change. A pending trial should count as a failure only when the previous run actually died. Separately, both downloads in the update check should release their network connection even when reading fails partway.

Today `load` reads the `trying` preference. If the base matches the bundled version and the file exists, a true value is taken as proof that the last attempt died before the page signalled. It records `bad` from `n`, resets `n`, removes `base` and deletes the file. Otherwise it writes `trying` as true just before `loadDataWithBaseURL`, and the page's JavaScript callback clears it later. The trouble is that `load` runs again whenever the activity is recreated. After a rotation or reopen the flag can still be true only because the first load hadn't reached its callback yet, and the code cannot tell that apart from a crash.

What distinguishes the two cases is whether the process survived. A real crash kills the process, while a rotation keeps it. So I'll add a static boolean, `tried`, that is set right next to writing `trying`. The rollback then happens only when `trying` is true and `tried` is false. A fresh process starts with it false, so a crash still rolls back on the next start. I considered clearing `trying` from activity lifecycle callbacks, but nothing guarantees those run before a crash, and they would spread this logic outside the class. A process-lifetime static matches the meaning exactly. One consequence is that a page that never signals but doesn't crash the app is no longer rolled back within the same process, only after a restart. I'll reword the comment from "fails" to "crashes the app" so it doesn't promise more than that.

Because `tried` persists across tests in the same JVM, the test setup must reset it to false. Otherwise the existing rollback tests would silently stop rolling back. The new test should write the page, set `base` and `n`, and call `load` twice on different WebViews to mimic recreation. It then asserts that the file still exists, that the second WebView received the page, and that `bad` was never written.

While I'm in the fetch code, both read loops close their stream only when the loop completes normally. I'll wrap each loop in try/finally, closing the stream and calling `disconnect` on the connection, so a timeout or read error mid-download doesn't leave the connection open.